When a user runs a search that gets saved to the search history, the course list does not start fresh. The page number and the existing items stay, so the new results are either merged with the previous list or fetched from the wrong page. Also, when the server returns a course list response with no data array at all, the fragment crashes instead of showing the empty state. Saved searches should behave like fresh searches, and a missing data array should be handled like an empty one.

In initSearchData(keyword, ifSave), the ifSave branch builds a SearchCourseMsgRespBean, stores its string in the history through DeviceDataShare, and then calls the three-argument initSearchData directly. It never touches page or baseBeanList. The else branch sets page to 1 and goes through initData, which, going by the method's comment, also resets the list. So a saved search keeps whatever page the user had scrolled to, and its results land on top of the old items. I want the saved path to reset state before requesting.

The simplest fix mirrors a fresh load inline, before the direct request. I set page to 1, replace baseBeanList with a new CopyOnWriteArrayList holding a single null placeholder, and call normalCourseMsgRecycleAdapter.resetData(). I probably should check that initData does the same thing, so that both paths end up with the same list shape. I'm not routing the saved path through initData, because the direct call with false is what keeps the history entry from being written twice.

In the response handler, getData() can apparently come back null. When it does, data.isEmpty() and data.size() throw. Treating null the same as empty, by removing the nulls and appending a single placeholder, plus guarding the loop condition, covers this without restructuring anything. A test should cover a saved search after paging past page 1: the request should use page 1 and the list should hold only the new results. A second test should feed a response with null data and expect a single null placeholder and no exception.